The live chat click action is built on helper types and short names whose meaning is unclear, so it does not fit with the rest of the live chat screen, which is moving to the standard Kotlin function types and AndroidX result APIs. Its first action should ask the view model to reload chat history rather than clear attachments. Its second action should open the system photo picker for images only. Both actions should keep returning the usual Kotlin unit result.

LiveChatClickAction picks what to do from `kind`. Today it extends `a6.h`, implements `a_2`, and does its work in `a()`, reading the receiver from the field `n`. For kind 0 it pushes `ClearAttachments.INSTANCE` into the view model's `effectFlow` through `q`. For any other kind it builds an `e.f_2` request, sets its single field to `f.b_2.a`, and hands it to the fragment's `pickerLauncher` through `a`. It returns `m_2.a`. The meaning of those names is unclear, and SendMessageAction and BrowserReducer are moving to `FunctionReferenceImpl`, `Function2`/`Function3`, `invoke`, `receiver`, `tryEmit` and `Unit.INSTANCE`, so this class has to move with them.

I'll have it extend `FunctionReferenceImpl`, implement `Function0`, and do its work in `invoke()`. `FunctionReferenceImpl` takes no extra-flags argument, so `extraFlags` is no longer passed to super. I'll keep it in the constructor signature so callers don't have to change. Kind 0 will `tryEmit` `LoadHistory.LoadHistory`, which matches the path BrowserReducer's case 1 now uses for refresh results. Kind 1 will build a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` and call `launch`. For that to compile, `pickerLauncher` probably needs to be registered with the `PickVisualMedia` contract in the fragment, and that still needs checking. `tryEmit` can fail without any error if the flow's buffer can't accept the value. I'll keep the current fire-and-forget behaviour rather than suspend.

A test should check three things. Kind 0 emits exactly one `LoadHistory` into `effectFlow` and returns `Unit.INSTANCE`. Any other kind launches the picker once with an image-only request. The receiver passed at construction is the object acted on.